The timing constraints wizard's summary page still gets its invalid-constraint count and its constraint manager through `wizard.timingData`. Constraints now live in the floorplan's timing model. The summary page should report the missing constraints and the constraints the wizard created from that same model. Otherwise it can disagree with the rest of the wizard.

Today `ConstraintsSummaryPage` calls `wizard.timingData.getConstraintManager()` in two places. The first call decides whether to add the errors link, using `getInvalidConstraintCount()` and adding the link only when that count is above 0. The second fetches the `ConstraintManager` that lists new constraints per `SdcCommand`. The dialog already keeps a `floorplan` field, and its reference count of existing constraints comes from `floorplan.getTimingModel()`. So the summary page reads from a different source than the wizard's baseline. The timing model can serve as the `ConstraintManager` itself and exposes `countMissingConstraints()`, so I'll use those directly instead of going through `timingData`.

Elsewhere, `ConstraintsLinkListener` has to switch to `getMissingConstraints()` and the same model, so the errors link lists exactly what the count reported. The dialog's `floorplan` field probably needs to be a `PAFloorplan` for `getTimingModel()` to return the right type, and `countConstraints()` replaces `getConstraintCount()` there. A test should check that the errors link appears only when the missing count is positive. It should also check that the listed new constraints match those the wizard added above the initial count.